Adding a page after deleting an earlier one can give the new page the same index as a page that already exists, so two pages collide. A new page should always come after the last existing page, even when deletions have left gaps in the numbering.

Today addPage reads the pages held in NotesState and passes their count to repository.addPage as the new index. That only works while indexes run contiguously from zero. Once a page is deleted, the remaining indexes keep a gap. Say pages 0 and 1 exist and page 0 is deleted. One page is left, its index is 1, and the count is also 1, so the new page duplicates it. Renumbering the surviving pages on delete would also fix this, but it means rewriting stored documents. Taking the highest index already present and adding one works with the gaps as they are.

For an empty page list I fall back to -1, so the first page gets index 0. I cast each page to PageDoc to read its index, which needs the import. The state is still read once, at call time, and failures are still only logged. The old comment described passing the page count, so I reword it. The test should add a second page, draw on it, go back, delete the first page, then add a page again. It should check that the surviving page's stroke is still shown and that the stored pages end up with two distinct index values.